Coming back from a title is rough in several places. Returning from a search result leaves the results row unscrolled and takes focus away from the card that was opened. Another list screen also forgets its selection. Opening the 3D version of a film shows no film details. Clearing the search query leaves the old actor row on screen. The news grid's filter chips start over every time instead of remembering each profile's choice. I want a return to land on the card that was opened, 3D versions to show their details, and the news filter to be kept per profile.

The search screen keeps `selectedId` in `GridComposables.state`, and the screen that takes a `year` keeps `selection` in `GridComposables.remember`. Both live only as long as the composition. When the user opens a result, navigation takes the screen out of composition and the value is lost, so on return there is nothing to restore. I will keep both values in the saved state of the navigation entry through a small `entryState` helper in `GridComposables`. It reuses `entryViewModel` to reach a `SavedStateViewModel` and does a `computeIfAbsent` on its handle map, so a value lasts as long as the entry does. `rememberSaveable` would also survive navigation, but it would need savers for these state holders. The entry view model pattern is already used in this code, so it fits better.

Keeping the id is only half of it. The search results row has no way to focus a given card, because `SearchItemCard` gets a single `firstFocus`. I will keep a map of focus requesters, wrap each card in a column whose modifier comes from `a5.b_2.r(focusRequesters, index)`, and run `RestoreSearch` as an effect keyed on `items.size()`. That effect scrolls `rowState` to the item with the selected `jellyfin_id` and requests its focus. Keying on the size means the effect runs again when the results load after a return, which is when the card actually exists. One case to watch: the results may change while the user is away, so the kept id may no longer be in the list. I expect `RestoreSearch` to do nothing then rather than focus something random, and I still need to check that in its code.

The 3D problem is simpler. The detail screen matches `homeViewModel.detailMovie` against `jellyfin_id`, `jellyfin_id_hd` and `jellyfin_id_4k` only. An item opened through its 3D id maps to null, and `loadItemDetail` never finds it. I will add `jellyfin_id_3d` to the matching list here and in both checks in `HomeViewModel.loadItemDetail`.

For the news grid, the filter sits on `FilterViewModel.filter`, and `toggleNewsFilter` edits it directly. That means it was never saved. The rules have to stay the same: "Alles" and "3D" stand alone, genres combine, and removing the last genre goes back to "Alles". The chip click will go through `FilterClickAction` built on `FilterViewModel`. That action probably does the toggle, resets the index and the focus flag, and saves the set. `CoroutineTask` case 24 then writes the set per profile through `FilterSetSaver`. When the grid opens, a `SuspendTask` keyed on the profile id reads the saved choice back into the view model. That id comes from `prefs.readLastSearchQuery()`, which is an unclear source for a profile id and needs a look. `SearchViewModel.filter` goes away. `NewsSource` loses its query parameter, so the grid filters by chips alone.

Two small fixes come with this. When the query becomes empty, the effect that mirrors it into `viewModel.mutableQuery` will also clear `actors`, so stale people rows stop showing. `SearchItemCard` will show the IMDb rating when there is one and fall back to `vote_average`, as the grids already do.

Tests should check the following. Going back from a search result scrolls to and focuses the same card. A missing id does not crash. The list screen keeps its selection on return. An id equal to `jellyfin_id_3d` resolves the film. An empty query empties the actor list. The chip toggle still follows the rules above and is kept per profile across reopening the grid.